The mine-page test in MineFragmentTest hardcodes "Reader" as the expected username. It breaks whenever the signed-in user's nickname is anything else, for example after the profile tests rename the user. The test should check that the page shows whatever nickname the app stored after loading the profile.

Right now the test waits until the mine_username view reads exactly "Reader", then asserts the same literal. That ties the test to one fixture value. If the server returns a different nickName, or earlier state changes it, the until call never succeeds. The coin and money assertions in the same test already compare against values in the login preferences through login().getString, so the username check should follow that pattern.

I'll change the wait to a signal that the user info has loaded: showId in the login preferences becomes non-empty. That probably happens when the profile response is saved. Then I'll assert that nickName is non-empty, so a blank name can't pass by comparing empty to empty. Finally I'll assert that mine_username shows the stored nickName. One open point is whether nickName is written at the same time as showId or later. If it is written later, the text check could race, and the save path needs a look.